The premium bonus list no longer compiles against the current model and application APIs. The promo model it uses has been replaced by the extended share-promo type. The application component is now exposed as a property instead of a getter. The adapter, its click callback and every screen that feeds it need to line up with these types again, so the premium screen builds and keeps working.

PremiumAdapter keeps a list of SharePromoResponse. setPremiumList replaces that list and calls notifyDataSetChanged, and PremiumClickListener.onPremiumClick hands a SharePromoResponse to the caller. In init it injects itself through PriravikApplication.getApplicationComponent(), and this has to run before the first bind because pictureCache is lateinit. The app now works with SharePromoResponseEx and reads the component as PriravikApplication.applicationComponent. So the adapter's imports, the list field, the setter, the callback signature and the injection call all have to move together.

I'm keeping the injection in init so that pictureCache is still set before binding. The click interface changes type, which breaks every implementer. PremiumProgramFragment's anonymous listener and showPremiumItems, along with the PremiumView contract, need the same type. PremiumDetailsActivity.open probably needs to accept the Ex type too, and I still need to check it. The bind code reads fields from each item, so it's worth checking that SharePromoResponseEx exposes what onBindViewHolder uses. A test should confirm that a click delivers the exact item at the bound position, and that setting a new list replaces the old one.